CommonUtils offers its color and drawable lookups under the unclear names getColor2 and getDrawable2, and every screen and adapter calls them by those names. We want these helpers to have plain, self-explanatory names at every call site, so the code reads clearly and new callers are not confused.

In this OTP screen, the resend TextView goes grey through CommonUtils.getColor2(R.color.grey_button_color) when auto-read starts. It turns black again through getColor2(R.color.black_text_color) when auto-read stops. The "2" suffix says nothing about how the helper differs from a plain color lookup, and the same pattern runs through FilterListAdapter, QuoteSummaryAdapter, QuoteCategoryScreen and VehicalInformationScreen, along with getDrawable2. I am renaming the helpers to getColor and getDrawable. I am not adding new wrappers and keeping the old ones, because two names for one lookup would leave the confusion in place.

The CommonUtils declarations have to change as well, and every remaining caller in the other files needs updating too, or the build breaks. I will also check whether CommonUtils already has a method named getColor or getDrawable with a different signature, because that would clash or overload. Behaviour must not change, since the same resource IDs are looked up. A compile across the whole project confirms that no old names are left. A simple check that the resend text is grey while auto-read runs and black afterwards pins down the behaviour on this screen.